In the My Works album page, the folder list that drops down from the album title shows only each folder's name. Users can't tell how many photos a folder holds until they open it. Each folder row should show its photo count beside its name; the Camera folder with two photos, for example, should read "2". The page's tests should check this count. They should also still pick folders by name and open the editor from a tapped photo. A test that asks for a folder which isn't listed should fail clearly, not stall.

Today pickBucket in MyPageJobsTest taps the album title and lets the page settle for 200 ms. It then takes the RecyclerView of the "BucketFragment" and treats every child as a TextView, clicking the one whose text equals the folder name. Afterwards it waits until the grid has two children. Once a row carries a count, it is no longer a single TextView but a group. Casting the row to TextView will then throw, and the test can never find its folder.

I'll split the helper. A new bucketRow opens the drop-down, walks the rows as ViewGroups, reads the name from child 0 and returns the matching row. If no row matches it throws an AssertionError naming the missing folder. Before, a missing folder fell through silently, and the failure only surfaced later when the wait for two grid children timed out, which says nothing about the cause. pickBucket becomes a click on bucketRow's result plus the same wait, so other tests that pick a folder keep working unchanged. I could instead search the row for any TextView whose text matches the name. But that would be loose: a count could collide with a name, and it wouldn't pin where the count sits. Fixed positions, name first and count second, state the layout the test expects. I still need to check the bucket item layout really orders its children that way.

The main test gets renamed to say what it now covers: folders show their counts, and a picked photo opens the editor. It still checks that the title starts as "Sweet" with one photo in the grid. It then fetches the Camera row and asserts the text of child 1 is exactly "2", with no suffix or wording. After that it clicks the row itself and waits for two grid children. This ties the shown count to what the grid actually loads for that folder. The rest of the test, checking the title now reads "Camera" and tapping the first photo into the editor, stays as it is.

While adding the ViewGroup import, I'll also replace the fully qualified android.view.ViewGroup uses in chooseMenuItem and stripOf with the short name. That is purely tidying and changes no behaviour. One edge worth keeping in mind is that RecyclerView only holds bound children, so a folder scrolled out of view wouldn't be found. With the few folders these tests set up, that probably doesn't arise, but the new error message would at least make it visible.